The declare plugins and a few services wrap helper results in explicit casts such as `(List<Map<String, Object>>)` and `(Boolean)` on `getData()`. These casts are now redundant and clutter the code. They may also raise unchecked-cast warnings. Removing them gives cleaner, warning-free call sites with the same behaviour.

In `DirectDeclarePlugin`, both `validateDeclareData(declarePkIds).getData()` and `sendTask(declareIds).getData()` are cast to `List<Map<String, Object>>` before assignment. The cancel plugin and `MultiDataQueryServiceImpl` do the same kind of casting to `Map<Long,String>`, `Boolean` and `BigDecimal`. Dropping the casts only compiles if `getData()` now returns the right static type. So I'm assuming the helpers return a generically typed result, probably something like a typed response wrapper. That wrapper's signature still needs a check on each helper method I touch.

I'm not suppressing warnings or adding local casting helpers, because dropping the cast itself is the plain fix. The runtime behaviour is unchanged: the data, `size()` counts and failure handling stay as they are. One thing to watch is the `boolean support` case in the cancel plugin. Auto-unboxing a `Boolean` still throws on null, just as the unboxing after the cast did. Recompiling is the main test, plus a quick run of the direct declare validate and send paths.